The app serializes and parses JSON through its own in-house `json.JsonConverter` wrapper, which is used across screens, adapters, managers and utilities. We want all of this to run on Gson directly, so JSON handling relies on one standard library rather than a separate project-specific converter.

Today the approver listing screen creates a `JsonConverter` twice. Once it builds the JSON for `ViewLeaveListingApproverRequest`. Once it parses the server reply into `ViewLeaveListingApproverResponse` through `fromJson(response, Class)`. Every call site I am touching uses only `fromJson(String, Class)` and `toJson(Object)`, and Gson has methods with the same signatures. So I can swap the import and the declared type and leave the calls as they are. I keep the variable names unchanged to keep the edit small, and I don't wrap Gson in a new helper of my own.

The part I'm less sure of is whether `JsonConverter` did anything beyond plain Gson, such as custom date formats, field naming or null handling. That needs a look before I drop it. If it did, parsing could quietly produce different values. The same swap applies in the complaint screens, the adapters, `SiteManager`, `ScreenUtility` and the forget-password screen, and any other importers of `json.JsonConverter` need it too. Gson must also be available as a dependency. A test should check that request and response objects round-trip the same way they did before, especially the intent extras under "obj" and "Info".